The storage-path helper that call sites use to decide whether a path is local carries a name that says the opposite of what it answers. It holds for server (remote) paths, and callers such as the device-path openers, the back-press handling, the file panels and the viewers treat it that way. Comments and local variables already talk about "remote" while the code says "local", which makes every branch misleading to read and easy to break. The helper should be named for what it actually reports, and every caller and comment should read consistently, with no change in behaviour.

Across this activity the predicate `StoragePaths.isLocal` is used where the meaning is clearly "is this a server path". In FilePanel its result is even stored in a variable called `isRemote`. The fallback chain's comment says root and remote paths are unusable, and the viewers open a missing file through `ImageStorage` only when the predicate holds. In this file, the SD, external SD and USB openers re-resolve the storage root when the saved last path is empty or the predicate holds for it. That only makes sense if the predicate means remote: a saved path pointing at a server is no good as a device location. The comments there dodge the issue with the phrase "isLocal holds for it".

The cause is just a wrong name, not wrong logic. Every caller already branches correctly for a predicate that is true on remote paths. I could rename the helper and leave each condition exactly as it is. The other option is to keep the name and negate every caller, which would mean changing the helper's body too. That touches many conditions at once, so an inverted `!` would slip in easily. A pure rename keeps every branch identical. I also rewrite the comments in the three device openers to say "empty or remote". In PathPage I rename the local `isLocalPath` to `isRemotePath` and fix its comments.

The helper's own definition in `StoragePaths` has to be renamed, along with every caller in FilePanel, PageLoader, PathPage, actViewImage, actViewText and any other file that uses it. The compiler will flag any caller I miss, since the old name disappears. Negated uses, such as the back-press check before `ImageStorage.initialize` and the path-memory block that stores `sdLastPath`, must keep their `!` unchanged.

Because behaviour must not move, a test should check the predicate directly. It should return true for a path that matches a configured server profile and false for an internal-storage or SD path. A caller-level check is also worth having: the SD opener should fall back to the resolved `#SD` root when the saved last path is a server path, and keep a saved local path as it is.